The screen test helpers disagree on when a screen has finished loading. Before a tap, the scroll into view waits only for requests that the scroll itself sends. A request already in flight can still answer after the wait and change the screen under the tap, which makes the tests nondeterministic. A tap on a list row also skips the settling time that other taps get. Every wait should mean what a user sees: nothing is outstanding and the screen has settled. The reflection code is also repeated in several places and should be simpler to keep correct.

There are two ideas of "answered" in this class today. `settle()` takes Volley's `mCurrentRequests` set from the `RequestQueue` once, through `queue()`. It then polls under that set's lock until no dialog is showing and the set is empty. Volley keeps each request in that set until its answer has been handed over, so an empty set means everything sent has come back. The tap path wraps the scroll into view in `answered(Runnable)` instead. That method attaches a `RequestEventListener`, records only the requests queued after it attaches, and waits for those to finish. Its comment says this is on purpose: a request sent earlier may finish meanwhile.

That choice is the weak point. If a request from the previous step is still open, the tap stops waiting for it. Its answer can arrive later, rebind a list or open a sheet, and the touch then lands on a screen that has moved. A user would not tap while the screen is still loading. So the tap should wait until nothing is outstanding, the same condition `settle()` already uses. The listener also depends on queue and finish events arriving in an order the helper can follow, and it needs add/remove bookkeeping in a `finally` block.

So I'm pulling the empty-set check into one private `answered()` predicate. It looks up the `VolleySingleton` queue and its `mCurrentRequests` on every call, then checks emptiness while holding the set's lock, because Volley's threads change it. Looking it up each time rather than capturing it once costs little. It probably also protects against a stale set if the singleton's queue is ever replaced between tests, though that still needs a look. `settle()` becomes the dialog check plus `answered()`. The tap path does the scroll, waits 50 ms for the scroll to run, then calls `TestBackend.idleUntil(Screens::answered)`. The listener version, `queue()`, and the `Request` and `Collections` imports all go.

Waiting for every open request does have a cost. A screen that keeps a request open for a long time, such as a polling or long-lived call, would now stall the tap. I expect `idleUntil` to have a bound that turns that into a failure rather than a hang, but I need to confirm it. A test that stalls this way would point to a real screen that never settles, which is worth knowing.

Two smaller clean-ups fit the same goal. `touchTarget` walks `mFirstTouchTarget` and each target's `child` with hand-written reflection and a try/catch. It can use the existing `field` helper instead, which should already turn reflection failures into test errors; I'll check that. The list-row tap dispatches its own down and up events and then only idles the main looper. It should call the shared `touch(list, x, y)` instead. That way it gets the same event timing and the same run of frames afterwards as other taps, so row taps that start animations or requests behave like every other tap.

For tests, the key cases are a screen whose earlier request answers only after a scroll: the tap must wait for it and hit the updated layout. A list scrolled to its end must load its next page before the tap. Tapping a list row by its text must still select it and let the screen settle. Existing screen tests should pass without extra sleeps.